The emoji text watcher for our edit fields, and the input connection and key listener beside it, call the emoji library through short, unclear names such as q_2, n_2 and X1.e_2, with single-letter methods like b(), c(), k() and l(). Nobody can tell from the code what each call does, which makes the emoji handling hard to review or change safely. These classes should call the library's public, documented emoji API by its real names, so the code reads plainly. Behaviour must stay exactly as it is today.

The watcher works like this today. When text changes, it returns early if it is disabled, if q_2.g() is false, if the change is a pure deletion (before greater than count), or if the text is not a Spannable. Otherwise it reads a load state from q_2.b().c(). In states 0 and 3 it lazily creates one init callback and registers it with l(). In state 1 it runs k() over only the changed range, start to start + count. reprocessText runs k() over the whole text and then restores the selection. setEnabled unregisters any callback with m() and, when the watcher is turned on, reprocesses using the current state. All of this matches EmojiCompat's public API: get(), getLoadState(), registerInitCallback, unregisterInitCallback, isConfigured() and process(). The callback type n_2 is EmojiCompat.InitCallback.

I am renaming, not restructuring. The one trap is argument order. The old k() takes (start, end, text), while process takes (text, start, end). Both the full-text call and the changed-range call need reordering, or neither call would compile. I am keeping the numeric switch cases 0, 3 and 1 and the existing comments about them. That keeps this a pure naming step. Those cases probably map to the loading, default and succeeded states, but swapping in the named constants can come later. The early-exit logic stays as it is, including the always-false emojiSpansAlreadyAdded. I only reword the comment that mentions q_2.g().

Other files change with this. EmojiInputConnection calls updateEditorInfo when isConfigured() holds, and routes both delete-surrounding-text paths through handleDeleteSurroundingText, passing the existing true or false flag. EmojiKeyListener calls handleOnKeyDown. Both of those held an X1.e_2 instance, and the library's own helper of that kind is not public. So I give them a small empty package-local class, since neither calls into it. The init callback the watcher creates must extend EmojiCompat.InitCallback and, in onInitialized, reprocess the view's text with the succeeded state. Any other references to q_2 in the package still need a look.

Tests should pin down that nothing changed. A typed insertion should process only start to start + count. A pure deletion should be left alone. Turning the watcher back on should reprocess the full text and keep the selection. In the loading states a single callback should be created and registered, and it should be unregistered when enabled toggles. Handled key-down and delete events should still keep the delegate from seeing them.